Several services copy the same anonymous handler just to post a request and report a fixed success text or the failure message. Comment submission is one of them. The handler should be shared so each call is a single line, while listeners still receive "提交成功，感谢您的反馈" or the error message exactly as before.

Right now addComment logs the URL and then calls AsyncHttpServiceHelper.post on COMMENT_ADD_URL plus the key. It passes an anonymous ResultHandler. That handler ignores the response body, calls listener.onFinish("提交成功，感谢您的反馈") on success and forwards the message to listener.onFailed on failure, checking for a null listener each time. pushCoupon in ScanResultCouponService repeats this shape with "领取成功". The info-returning variant is being moved into postInfo, so the plain-message case wants a matching shared helper.

I'll add postSimple(service, url, params, successMessage, listener) next to postInfo in AsyncHttpServiceHelper. It keeps the ResultHandler wiring and the null checks. A plain wrapper is better than a configurable handler subclass here because postInfo already takes the same service/url/params/listener form. Once the call collapses, CommentService no longer uses its org.json.JSONObject import, so I'll drop it. A test should cover three things: the success callback gets the exact text, the failure message passes through unchanged, and a null listener causes no exception.